When the master data download fails during the Downloading screen (for example, when the master node for the institution is missing), the app carries on as if it succeeded: it clears and rewrites the access log and moves on. The user should instead see the download error message and be sent back to Login, with no access log recorded.

Right now the AsyncTask's onPostExecute in Downloading calls super and then goes straight into functionAccessLog.clear() and builds a new ModelAccessLog, whatever happened in the background. The background work probably sets SuccessDownload to "ERROR" on failure, and an ErrorDownload() routine already exists, probably to show the dialog. But onPostExecute never checks the flag, so a failed download is treated as a success. The smallest fix is to check SuccessDownload.equals("ERROR") at the top of onPostExecute, call ErrorDownload() and return before the access log is touched. This reuses the existing error path rather than adding a new one, and it keeps the success flow as it is. I still need to check that ErrorDownload's dialog button starts Login.

The test clears inst1/master in Firebase and launches Downloading with UserName, Password and Key extras. It should pin down three things. The latest dialog's message begins with "เกิดข้อผิดพลาดในการโหลดข้อมูล". functionAccessLog.getdataModel() is still null. Clicking the positive button starts Login. The test file needs imports for DialogInterface, AlertDialog and FirebaseDatabase.